ImageTypeContext still takes its byte-array pool as the cryptically named g2.b_2, while header parsers and their tests now expect a clearly named pool type. The context should accept and expose that same pool type, so callers can build it and pass it to parsers without casts or mismatched types.

ImageTypeContext holds a registry (c_2), a ContentResolver, a list of ImageHeaderParser and an arrayPool field typed as g2.b_2. Its constructor takes the same four things. The pool type is being renamed to pool.BufferPool. The new parser tests implement getOrientation(InputStream, BufferPool) and pass a BufferPool to the static helper a_2.a, so the context has to use that type too. Otherwise the pool it hands on no longer matches what the parsers expect. The smallest fitting step is to change the import, the field type and the constructor parameter, and leave the rest alone. Field order and assignment logic stay the same.

What else to check: every caller that builds ImageTypeContext, and any code that reads arrayPool, probably has to pass or expect BufferPool now. I also need to confirm that no leftover reference to g2.b_2 remains. A test should build the context with a new BufferPool() and check that orientation and type detection run through the parsers in order. Each parser should start at the beginning of the stream, even when the stream does not support mark.